In the catalog screen's directory list, the code that binds each chapter row is hard to follow. The row's nested lesson list and its expand/collapse header are held in locals called `view` and `view1`, and the header is looked up twice. Anyone reading the toggle logic has to keep checking which view is which. I'd like this binding code to read clearly, so it is obvious what is shown, hidden or clicked. Expanding, collapsing, scroll-restored state and hiding empty chapters must all behave exactly as they do now.

Inside the `convert` of the child-row adapter, the code gets the `recycler_catalog_item` RecyclerView into a local named `view` and the `ll_show` LinearLayout into `view1`. It then registers the click listener on a second `childOneHolder.getView(R.id.ll_show)` call rather than on `view1`. The click handler, the state restore that follows it, the visibility of the header when `getChildrenBean()` is empty, and the final `setAdapter` call all go through these two generic names. In a method that also deals with the `View v` click parameter and nested anonymous adapters, `view` and `view1` say nothing about their roles. That is the whole problem: readability, not behavior.

I will rename `view` to `recyclerLessons`, since it holds the row's lessons, and `view1` to `llShow`, which matches its layout id. I will also attach the listener to `llShow` directly instead of fetching the same id again. Both lookups use the same holder and the same id, so they should return the same view object, and the listener ends up where it was. I am keeping the change to names only. The comments around the code point to other quirks: the flag flips after the views change, and the shared field `childInfoBeans` is reassigned even though the leaf adapter reads from the row. Folding those into a rename would mix a behavior change into something that should be easy to review, so I'm leaving them for separate work.

The anonymous `OnClickListener` captures the RecyclerView local, so it has to stay effectively final. A plain rename with no reassignment keeps that true. Every use of the old names has to move together: the toggle branches in `onClick`, the `isIcShow()` restore block, the two `setVisibility` calls on the header, and `setAdapter(childOneAdapter)` at the end. If one is missed, compilation fails, which is a useful check. Nothing outside this method refers to these locals, because they are scoped to `convert`.

Since nothing is meant to change, the test is that the screen behaves the same. Tapping a chapter header should swap between `ic_next_black` and `ic_up_show` and hide or show the lesson list. An expanded row should stay expanded after it scrolls off screen and back. A chapter with no children should have its `ll_show` header hidden. The lesson rows inside the nested list should still bind as they do now.